The reaction to a call's lifecycle is not owned by the call's own state-change handler. The handler should take it over. A newly created incoming call should ring through its notification, and a new outgoing call should open the call screen. Once a call connects, any voice note being recorded should stop and high-performance Wi-Fi should be kept. An incoming call should open the call screen when it connects. When a call ends, the screen should close, and an unanswered incoming call should be reported as missed.

Today CsgCallStateChangeHandler owns a single call and can already tell whether it was missed, through isMissedCall(), and open the call screen, through showInCallUi(). The decisions about when to do these things sit elsewhere. I want the handler to answer two moments. The first is creation: an incoming call posts an IncomingCallNotificationProvider through notificationService, and an outgoing call opens the UI directly. The second is each CsgCallState. On IN_CALL I stop audioRecorder only if it is actually recording. I acquire the Wi-Fi lock only when it isn't already held, so a repeated IN_CALL doesn't stack acquisitions. An incoming call gets its UI only at this point, because an outgoing one already opened it at creation. On DISCONNECTED I call onCallEnded() and then report a missed call through callHelper using the contact's last name. Every other state is ignored.

Checking isHeld needs access to the lock, so WifiLockController has to expose wifiLock instead of keeping it private. Putting acquire/release methods on the controller would be tidier, but this is the smaller change. The call implementation's dispatchers and the audio helper's sound-output property are also being reworked. The callers that currently drive these reactions probably need to be rewired to the new entry points, and that still needs a look. Tests should pin down several things: the incoming versus outgoing branch on creation; no double acquire; stopping the recorder only when it is recording; opening the UI only once for each direction; and reporting a missed call only for an incoming call with a missed cause.